The invited-groups tab (keygrooup == 0) loads the wrong data or nothing, both on the first load and on pagination. The invited-groups request identifies the user by user ID, but the endpoint expects the username. It should list the groups the current user is actually invited to.

When keygrooup is 0, the fragment builds group_list_data_url with HowdyUtils.Invited_Groups. It passes the access token and LoginSessionManagement.getUserId. When totalItemCount is not "0", it builds the URL with Groups_List_data_pagenation_Invited_Groups instead, and that call also passes the user ID. The invited-groups endpoint probably keys on the username, so the user ID makes it return an empty or wrong list. The fix is to pass LoginSessionManagement.getUserName in both calls, so that the first page and later pages send the same identifier.

I still need to check that getUserName is always filled in after login. If it is null or empty, the URL comes out broken. I also need to check that the HowdyUtils builders put the value into the parameter the server reads, and whether those builders' parameter names should change to match. Other group tabs may use the user ID on purpose, so I leave those branches alone. A test should check that both invited-groups URLs contain the stored username, for totalItemCount of "0" and for a non-zero value.